In the vSphere collectors, `collect(Object o, String pValue)` uses parameter names that say nothing. `pValue` is really the key prefix that each collector extends. Rename the parameters everywhere to show what they are, so readers of the key-building code and the class docs are not misled. Behaviour should not change.

Every collector overrides `collect(Object o, String pValue)`. It builds `curKey` by appending its own segment to `pValue`, for example ".HostAutoStartManagerConfig". It then checks `o` with instanceof and casts it. `pValue` sounds like a value, but it is the parent key. Several class Javadocs repeat the misleading name in their key templates, such as "<pValue>.Int<index>". In HostAutoStartManagerConfigCollector the same pattern feeds `doCollect(defaults, curKey)` even when defaults is null. That dispatch stays as it is. I rename the parameters to `source` and `parentKey` and keep the logic exactly the same.

A pure rename cannot change key output. What matters is making it consistent across every collector subclass and updating the Javadoc templates in the same pass. I should probably also check whether the abstract base declaration and any other callers or docs still mention `pValue`. Existing tests on the generated key strings should pass without any edits. That confirms the change is behaviour-neutral.